The data binding classes for the test screen and several others compare and notify binding variables by raw integer ids: 20 for page, 25 for viewModel, 18 for onItemClickListener. These numbers only hold while the generated BR class keeps the same ordering. Adding or renaming a bindable variable anywhere could silently shift the ids and break setVariable and change notifications. The bindings should refer to variables by name so they stay correct as the project evolves.

FragmentTestBindingImpl.setVariable checks `20 == variableId` to call setPage and `25 == variableId` to call setViewModel, and returns false for anything else. setPage and setViewModel set their dirty flags and call notifyPropertyChanged(20) and notifyPropertyChanged(25). The comment says these numbers are the ids for page and viewModel. They are probably just whatever the BR class hands out today. A new bindable property in any module can renumber them. Then a caller passing BR.viewModel would hit the wrong branch or fall through to false, and listeners would be notified on the wrong id.

The fix is to import com.pelletec.measuringacreseasyassistant.BR and compare against BR.page and BR.viewModel, and to pass those constants to notifyPropertyChanged. The comment should drop the numbers so it doesn't go stale. Nothing else changes: the dirty-flag bits, the casts, and the false return for unknown ids stay as they are. The same substitution is needed in the other binding impls that hardcode 18, 20 and 25, including the Kotlin FragmentMineBindingImpl, which also passes raw drawable ids that should become R.drawable names. A test should pin down that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, and that some other id returns false.